Pressing the third tab's key in the hub (command 20, screen 37) brings up no screen, because this version has no screen 37. The hub then stays stuck mid-transition with that tab lit and the scene taking no input. It should carry on as though nothing had been pressed.

Today the tab route maps commands 18, 19 and 20 to screens 30, 31 and 37 and calls App.show without checking the result. App.show quietly does nothing when the id has no screen, or when it names the screen already on show. By then the hub has probably already started its transition and lit the tab elsewhere, since the tests expect phase 1 and a lit tab after commands 18 and 19. So a no-op show leaves phase non-zero, the tab lit and the scene locked. I could special-case id 37, but that would miss the "already on show" case. Instead I'll have App.show return whether it actually switched screens. When it didn't, I set phase back to 0 and call menu.show(4) so that no tab is lit.

BattleScene2 also has to set up and show its active scene again when a tab command leaves phase at 0, so that the scene takes input once more. Tests should pin down that tabs 0 and 1 still start the transition with their tab lit. After tab 2's key, phase should be 0, tab 2 unlit, the scene accepting input and its overlay visible. A later tab 0 press should still reach the board.